The ReservePayTest flow for buying with no payment method chosen fails at random. It looks up the single RESERVED order immediately after the Paypal option shows in the sheet's list, but the reservation may not exist yet. The test should pass reliably whatever the timing.

After clicking btnBuy, the test waits through untilLaidOut on sheetView until the optionList texts include "Paypal". It then reads app.server.state under its lock and calls single on the orders whose state is "RESERVED". The option list can be filled before the server has recorded the reservation. When that happens, single finds no match and throws, even though the app works. The wait watches only one of the two signals, so it only covers half of what the next step needs.

The fix is to widen the wait condition to cover both: Paypal is listed, and at least one order in app.server.state.orders is "RESERVED". That check takes the same synchronized lock the following read uses. I am leaving the single lookup alone so the test still fails loudly if more than one reservation appears. I am not adding a sleep or a separate polling loop, because untilLaidOut already retries a condition.